The map gallery screen shows no ad, while other screens of the guide do, such as the detail pages, the pop-up and the super map. When ads are enabled for the user, the gallery should also show a banner in its ad area. That would keep monetisation consistent across screens.

Right now MapGalleryActivity, which extends ScreenActivity, sets up its image gallery adapter and then stops. It never checks whether ads should be shown and never puts anything into the layout's ad slot, R.id.screen_ad. I'll build an AdsHelper for this activity. I create an AdView, and only when isNeedShowAds is true and setAdViewId manages to assign an id for the GALLERY banner type do I give it SMART_BANNER size, add it to the screen_ad container, and load it with AdsHelper.getRequest().

The other screens use the NativeAdsHelper route, which probably now falls back to an in-house promotion when AdMob has no fill. I'm going with a plain banner here because it fits a full-width gallery strip. The check on setAdViewId's result matters: if no banner id is configured, the slot should stay empty rather than load an AdView with no id. It still needs a look whether the layout really contains screen_ad. A test should confirm the container stays empty when ads are off or no id exists, and that it gets an AdView otherwise.